The group member screen has three silent failures. When inviting or removing members through the IM SDK fails, nothing is shown, so the user can't tell why nothing happened. While picking members, the submit button's count doesn't follow the selection. When loading more members fails, the page counter has already moved on, so the next load-more skips a page. Errors should be visible, the count should stay current, and paging should recover.

Right now both IM callbacks, the invite one that calls applyJoinQun on success and the second SDK operation below it, have empty onError bodies. The comment even says nothing further happens on an SDK error. I want each to show desc with ToastUtil.show and leave the screen open as it is now. The comment then has to say that the message is shown. In the checked-change handler, memberAdapter's selection updates and adapter.setList refreshes, but tvSubmit keeps whatever label it had before. I'll reset its text from memberAdapter.getSelectList().size(). It reads "完成（n）" when isSelectFriends is set and "删除（n）" when isSelectForCall is set. The existing isChange guard around the handler stays as it is.

For paging, the page counter is probably incremented before the request goes out, so a failure leaves it pointing past the last page that actually loaded. Both the onFailure and the onError paths only finish the refresh and load-more states. I'll step page back by one in each, but only when page > 1, so a failed first load or a failed pull-to-refresh never goes below the starting page. Rewinding in the failure paths is less intrusive than moving the increment into the success handlers. Tests should check these cases:
- a failed load-more followed by a retry asks for the same page;
- a failure on page 1 leaves page at 1;
- toggling members updates the button count in both modes.